The player information test is unreliable around dropping uploaded documents. After submit, its wait can already be satisfied before the server has stored the drops, so the follow-up checks may run too early. The test also never checks that the delete controls appear once documents exist.

Right now, after the two delete buttons are clicked, the test submits and then waits until the shown medical certificate equals "". But the delete click probably clears that field on screen straight away. If so, the wait passes at once, and the stored() assertions race the server write. I want to wait for something that only happens after the server confirms. The screen reloads the player once the drops are stored, so I capture the shown PlayerInformationData before submitting and wait until shown(screen) is a different instance. That depends on the reload producing a new object rather than mutating the old one, which I should confirm. It also leans on the click and reload being the only reasons the instance changes.

While I'm here, I also assert that delete_for_file_parsonal_id and delete_download_medical_information are VISIBLE once both uploads have landed. That pins down that a user can actually drop the documents. The player list test gets the opposite check: its row delete buttons stay GONE, because that list is read-only.